The defaulting constructor of CoursesResponse takes its marker parameter as an unclear local type, fr3, rather than Kotlin's standard default-constructor marker. Other API models are moving to the standard marker too. This one should match, so its signature lines up with Kotlin's defaults convention and with its sibling models.

Today the synthetic constructor takes serverTime, catalogVersion, courses, count, an int mask and an fr3 marker. The marker is never read. Only the mask matters: bit 1 nulls serverTime, 2 nulls catalogVersion, 4 swaps courses for fn4.a, and 8 zeroes count. Because fr3 is a local type, the signature does not match the standard kotlin.jvm.internal.DefaultConstructorMarker. Related models such as CourseDownloadableAccessResponse, Course and CourseDay are switching to that type at the same time.

The fix is to change only the marker parameter's type and swap the fr3 import for DefaultConstructorMarker. I leave the mask logic and the fn4.a default alone. Anything that calls this constructor with an fr3 argument, usually with null, still needs a look, because that call will stop compiling. A test should build CoursesResponse through this constructor with mask 15 and check all four defaults, then with mask 0 and check that every argument passes through.